The message status callback declares its pending-status list with an unclear type, io.realm.j0, instead of the Realm results type the rest of the code uses for queries. It should use that normal type so the callback builds against the helper and stays readable.

After saving a status it cannot send, MessageStatusCallback asks RealmHelper for every pending message status. It holds them as j0<PendingMessageStat>. If the list is empty it calls service.finishJob(parameters, false); otherwise it sends them again. RealmHelper and the code around it work with io.realm.RealmResults, so getPendingMessageStats probably returns RealmResults too, though I still need to check its signature. If it does, the j0 declaration is at best an unclear alias and at worst a type mismatch that stops the build.

The fix is to import io.realm.RealmResults and declare pending with that type. I don't want to copy the results into a plain List here: isEmpty and the resend loop work fine on the live results, and keeping the Realm type matches how the helper hands them out. Nothing else in the method needs to change. I should search the project for other uses of io.realm.j0 and fix them the same way. A test should check two things: with no pending stats the job finishes with false, and with stored stats they are sent again.